When an admin runs a stats subcommand with an amount that is not a valid integer, such as "abc" or "3000000000", the command throws an exception and the admin gets no useful feedback. Admins should get a clear message saying the amount must be a whole number, and no data should change.

Right now the amount in args[2] is parsed with Integer.valueOf only after the permission check passes. A NumberFormatException then escapes onCommand. No data changes, but the admin sees a generic error instead of a hint. I could wrap each subcommand's Integer.valueOf in a try/catch, but that repeats the handling in every branch. One check up front, before the addkills and sibling branches, is simpler. I'll add a small integer-check helper that accepts exactly what Integer.valueOf accepts. A digits-only regex would wrongly pass "3000000000", which overflows, and would reject valid negatives like "-5".

The check only runs when the sender has "utlimateffa.admin", so non-admins keep their current path. That node probably needs to match the existing permission check. One behaviour change: an admin who types an unknown subcommand with a bad amount now gets the message, where before the call silently returned true. Tests should cover "abc" and "3000000000" from an admin: the message is sent and no stored data changes. A valid amount should still work.